The learner home screen's RecyclerView IDs use short, inconsistent names: rvLectures, rvExercises, rvDpp, rvPendingActivity, and the misspelled rvRecenltyReleasedMaterial and rvRecenltyAccessed. The home layout is being renamed to a consistent, spelled-out recyclerView… scheme, and the dashboard observer that fills these rows has to keep compiling and keep populating the same six horizontal rows: lectures, released exercises, released DPP, recently released material, recently accessed and pending activities. The fragment should also be readable from the observer's own property. Nothing the learner sees should change.

DashboardObserver casts each value it receives to DashboardData. For each non-null list it builds an adapter, gives the matching RecyclerView on fragment.binding a horizontal LinearLayoutManager, hands over the items and attaches the adapter. There are six rows: lectures through LecturesAdapter, released exercises and released DPP through ReleasedExercisesAdapter with the flag false and true respectively, recently released through RecentlyReleasedAdapter, recently accessed through RecentlyAccessedAdapter, and pending activities through PendingActivitiesAdapter. The last three also receive the fragment as their listener. Every view is reached by its binding field name, so renaming the layout IDs breaks this class at compile time until the references follow.

The binding class for the learner home now declares recyclerViewLectures, recyclerViewReleasedExercises, recyclerViewReleasedDpp, recyclerViewRecentlyReleased, recyclerViewRecentlyAccessed and recyclerViewPendingActivities. I map each old name to its new one by meaning, not just by prefix. rvExercises and rvDpp are the released rows, which the data fields releasedExercises and releasedDpp confirm. rvRecenltyReleasedMaterial becomes recyclerViewRecentlyReleased, which also fixes the misspelling. rvPendingActivity becomes the plural recyclerViewPendingActivities. Mixing up the two rows that share ReleasedExercisesAdapter would be easy and would still compile, because both are RecyclerViews. It would show DPP items under the exercises header, so the true/false flags have to stay attached to the right views.

The comment in the releasedExercises block names rvDpp. Swapping in another identifier would make it go stale again at the next rename, so I describe it as "the DPP row" instead.

I considered keeping the old IDs and adding aliases, or reaching the views through findViewById. Both would keep two naming schemes alive and lose the typed binding access. A straight rename of every reference is simpler. The same kind of rename is happening in the faculty dashboard observer (rv… to rcv…) and in the chapter fragment, so this fits the wider effort.

I am also dropping private from the constructor's fragment property, so it becomes a public val. That lets code outside the class, probably tests or helpers, read which fragment an observer is bound to. It widens the API only slightly, and the class is still internal. Nothing here depends on that property staying private. The unchecked cast to DashboardData and its ClassCastException warning in the KDoc stay as they are. Each block still does nothing when its list is null, so a partial DashboardData leaves the other rows untouched, just as before. Layout managers are still recreated on every emission. That is existing behaviour and not in scope.

Other code probably still refers to the old rv… names, for example HomeFragment itself or other observers. I still need to search the project and fix them, since any leftover reference will fail to compile. A test should deliver a DashboardData with all six lists populated and check that each renamed RecyclerView gets an adapter of the expected type with a horizontal layout manager. It should check in particular that recyclerViewReleasedExercises and recyclerViewReleasedDpp receive ReleasedExercisesAdapter instances with the right flag and items. A second case with only some lists set should confirm the other rows are left alone.